Request objects are logged through their toString output, and those strings currently carry secrets. CertInfo prints the base64 certificate data and its password, and TsaInfo prints the timestamp service password. PreSignInfo probably does the same with its TSA password. Anyone who can read the logs can read these credentials. Every logged string from these classes should leave out the passwords and the certificate data. The rest should stay readable for debugging, and a test should show it.

CertInfo.toString concatenates certdatabase64 and certpwd straight into its output. TsaInfo.toString does the same with tsapwd, next to tsaurl, tsauser, type and signdate. LightApiImpl builds its log lines by calling toString on the request objects, for example in getBatchSignCommonMethod, contractRejectSign and batchSignAuto. Any of these objects that reach a log therefore write their secrets out in plain text. PreSignInfo has a tsa_pwd field, and its toString probably either prints it or embeds one of these objects. That still needs a look when I change it.

I mask the sensitive fields with "..." inside toString and keep the field names. A reader can still tell that a value was present, and the log format stays the same. I could strip toString calls from every logging site instead, but the call sites are many and new ones would slip through. Fixing the classes themselves covers every caller at once. For CertInfo, both the certificate data and the password go. The certificate blob is sensitive, and it is also far too large to be useful in a log. For TsaInfo, only the password goes. The URL and user name help with diagnosis and can stay.

The test should cover all three classes. It sets tsa_pwd on a PreSignInfo and asserts the value does not appear in its toString. It then builds a CertInfo and a TsaInfo with distinctive values and joins their strings. It asserts that neither "cert-data" nor anything containing "secret" shows up. Each assertion passes the string itself as its failure message, so a regression shows exactly what leaked.